Lottie's LottieAnimation composable is imported under different local aliases in different screens: AnimatedImage in the update-app content and AnimatedComposition in the active EV card. Readers can't tell at a glance that these are the same library call. Refer to it by its own name everywhere so the code reads consistently.

Right now UpdateAppContent imports com.airbnb.lottie.compose.LottieAnimation as AnimatedImage and calls it with composition.value and a 240dp size modifier. The active EV card imports the same function as AnimatedComposition. Behaviour is identical, but the aliases hide that both are Lottie calls. That makes searching for LottieAnimation miss these sites. It also suggests a project wrapper that doesn't exist. I'll drop the alias and call LottieAnimation directly at each site, leaving the arguments untouched.

I'm keeping the RawResourceSpec alias for LottieCompositionSpec.RawRes for now, since only the function alias is causing the confusion. The jf_2.c call, whose name is unclear, also stays as it is. No name clash should arise from the plain import. Other files may still use aliases, so a project-wide search for "LottieAnimation as" is needed. This is a pure rename, so the check is that it compiles and the animations render as before. Beyond that, no new test is needed.